In the examination view, jumping to a question scrolls straight to its title and skips the usual question-item navigation. Answering quickly can stack feedback popups on top of each other. Each sound playback also leaves an asset file descriptor open. Navigation should behave consistently, only one answer popup should show at a time, and resources should not leak.

Right now moveToQuestion scrolls mQuestionView to the top of mQuestionTitle.get(question). That duplicates positioning logic and sidesteps the item-based navigation the view already has. I want it to find the first item of that question with getQuestionPosition(question, 0) and hand that to moveToQuestionItem, so both entry points share one path. I still need to check how getQuestionPosition handles a question with no items, since index 0 is assumed.

In the answer popup code, mDialog is replaced with a new Dialog every time, and nothing dismisses the previous one. A dialog that is still showing stays on screen, and we lose our only reference to it. Dismissing it first when it exists and isShowing fixes that without changing how the new one is built. In playSound, the AssetFileDescriptor from openFd is never closed. Once setDataSource has read the descriptor, offset and length, I can close it; I'm relying on MediaPlayer not needing the descriptor after that call returns. If setDataSource throws first, the descriptor still leaks, which a try/finally would cover. Tests should check that two quick answers leave one dialog showing and that moveToQuestion lands on the question's first item.